SelfieViewModelHolder gets its coroutine scope through an opaque helper, `l0_2.i(viewModel)`, whose meaning is unclear to anyone reading it. The same helper is used across several view models and presenters. It should use the standard AndroidX lifecycle-scope API, so the code is readable and keeps working if that helper goes away.

Right now the holder builds its `state` once in the constructor. It maps `viewModel.camera.state` through `MappedFlow` and shares the result with `stateIn`, using `SharingStarted.Lazily` and a null initial value. The scope is `l0_2.i(viewModel)`. From how `l0_2.i` is used elsewhere, it probably returns the view model's own scope, so the direct replacement is `ViewModelKt.getViewModelScope(viewModel)`. The sharing strategy, the initial value and the single-instance guarantee for `getState` all stay the same. Only the scope argument and the imports change. The unused `l0_2` import is dropped and `ViewModelKt` comes in. I'm also importing `BuildersKt` to match the sibling files, although this class doesn't launch anything.

The same substitution runs through the other files. `l0_2.i` becomes `getViewModelScope`, and `l0_2.g` becomes `LifecycleOwnerKt.getLifecycleScope`. The `E_2.B(...)` launch calls become `BuildersKt.launch` with an explicit context and `CoroutineStart.DEFAULT`. A test should check that `state` is the same instance on every call, stays null until it is first collected, then mirrors the mapped camera state.